The multi-value command class that reads the A/D inputs uses generic names that hide what it does. Its public methods are called readEntries, writeEntries and setValues. The int array it sends is called values, although it holds per-channel reset values. The constructor parameter is called serviceCode, which does not describe it. Anyone reading PinConfig.readAllADs has to open the command class to learn what each call does. The class's API should instead say plainly that it handles A/D inputs and resets, and its behaviour should stay exactly the same.

MultiValueCommand extends ByteBlock with code 0x0405. It keeps five FrameData entries. readEntries parses the response: byte 0 is the entry count, byte 1 the entry size, and the entries start at byte 2. A channel byte of 0 is stored as 0x0A. writeEntries copies caller data in, and the comment in readEntries says it maps 0x0A back to 0. setValues stores an int array, and buildData sends that array as exactly count bytes, each truncated to a byte. The only caller I know of is PinConfig.readAllADs. It passes a resetList to setValues, sends the command, calls writeEntries(adInputs), and returns readEntries(). The code already says what the data is. Only the names hide it.

I am keeping this to a rename and not restructuring the class. The plan is readEntries to getAdInputs, writeEntries to updateAdInput, setValues to setResets, the field values to resets, and the constructor parameter to adCount. updateAdInput is singular even though it takes an array, which is slightly odd. I accept that because it matches the A/D vocabulary used in PinConfig. The inline comments that name the old method or field must be updated too, or they will point at names that no longer exist. The constructor parameter does not seem to be read inside the constructor, so renaming it changes nothing. The edge case of fewer than five resets stays as it is: buildData still indexes resets[0..count).

PinConfig.readAllADs has to switch to the new names in the same change. Any other caller of the old names probably exists only there, but a project-wide search is still needed. A test should pin down behaviour that must not change. buildData should produce the same five bytes from a given reset array. getAdInputs should decode a sample response the same way as before, including the channel 0 to 0x0A mapping.